The tests that run against the stub server don't exercise the app's real network wiring. The repository test builds its own Retrofit clients and copies the interceptor and authenticator setup by hand, so it can drift from what the app actually builds. The app and its tests should talk to the stub through the app's own clients. Every place that picks a server address should honour the torrevio.api.url and torrevio.id.url settings, including the sign-in page address. Without either setting, the production addresses must stay exactly as they are.

In ModuleProvider, the three Retrofit builders set their base URL through System.getProperty with a default. Two use torrevio.api.url with the v1 API address as the default. One uses torrevio.id.url with the identity address as the default. So the clients already follow the settings. The problem is elsewhere. The repository test constructs parallel clients instead of asking the Hilt graph for them. The authorize URL in BaseViewModel is a hard-coded literal that ignores torrevio.id.url, so sign-in would still go to the real server.

The repository test should take preferencesHelper, apiService and userService from the SingletonComponent. The authorize URL needs the same override. I'd like every override to read the same way across the project. First the production address is set as a plain literal, then a null check on the property replaces it, with a short comment naming the setting. I rewrite the three baseUrl calls in that shape so someone searching for the setting finds one consistent pattern. The behaviour stays the same:
- With the property unset, the literal default is used, just as before.
- With the property set, its value wins. This includes an empty string, which the two-argument getProperty would also have passed through unchanged.

baseUrl is called twice in the override case, which is harmless because the builder just keeps the last value. I also reword the timeout comment while I'm in this area.

A test should show that the clients from the Hilt graph reach the stub when both settings point at it. The repository test does that once it uses the component. The duplicated stub setup in AppStartTest and StartApp moves into a shared base class. It would also be worth checking that the authorize URL starts with the stub's address when torrevio.id.url is set.